TRecordType and its sibling XMLBeans interfaces fail when their static SchemaType loads. The handle strings passed to resolveHandle no longer match the compiled schema type system. The class-init error blocks parsing and creating these records, so the handles need to match the current schema.

TRecordType's static type field loads the type system named schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F through the class loader of com.zentara.TRecordType. It then resolves the handle "trecordtype796ctype". The name of the type system stays the same, but the suffix in the handle does not match what the compiled schema uses now. Resolution fails, and any use of the interface's static type breaks during class initialization. The same mismatch hits Array, Property, BitBase, BitValue, TShortStream, DataTypeBase, TSLong, TSWord, BitOriented, DataType, TSByte, TDouble and TSLongLong, so I update all of their handles together.

The fix is to use the handle the current schema compilation gives for this type, "trecordtype3a53type". I leave the class-loader lookup and the type-system name as they are. I don't hand-edit the suffix; I take it from the compiled output, probably from the other generated files that have not been shown yet. A test should load each interface's type field and check that it is non-null. It should also parse a small document for each type, so that any handle still stale shows up as an initialization error.